The menu landing's module list does not load the shared menu-landing definitions. It declares the checkout and cart-initialization use-cases itself, in a copy that sits beside the module that is meant to own them, and the order location resolver is probably never available to the landing screen through this list. Loading the list should provide the checkout use-case, the cart-initialization use-case and the location resolver from that one owning module, with no second registration. That keeps the wiring in one place, so the two copies cannot drift apart or clash.

Today SelbeRenModuleList builds a single Koin module. Besides the view, the past-order adapter and router, the mappers and the helpers, it registers two factories of its own. One maps ActionModelFactory to CartInitializationUseCase and the other maps CartStoreFactory to CheckoutUseCase. SelbeRenModule already declares those same two pairings, plus OrderLocationResolver, all as Factory definitions with options from makeOptions(false, false). The module list never loads it, so the resolver is probably missing from this graph, and the use-case wiring exists twice.

SelbeRenModule is now typed as a function from org.koin.core.module.Module to kotlin.Unit, so it can serve directly as a module declaration. My plan is to put a module built from it at the front of the returned list, using module(moduleDeclaration = SelbeRenModule.INSTANCE as Module.() -> Unit), and then delete the two inline factories and the imports they needed. The cast is unchecked. It holds only because the class now implements the Module-to-Unit function type, so a later change to that signature would fail at runtime, not at compile time. I prefer this to copying an OrderLocationResolver factory into the inline block, which would be the obvious local fix. That would leave three definitions duplicated across two places, when the goal is a single owner.

Removing the inline pair is required, not optional. Once both modules are loaded, each use-case type would otherwise be defined twice. Because the options are built with makeOptions(false, false), the second definition probably is not allowed to override the first, and startup would fail. The pairings stay the same: CartStoreFactory still produces CheckoutUseCase and ActionModelFactory still produces CartInitializationUseCase, so consumers should see identical objects. I also update the class KDoc so it says the list now includes SelbeRenModule's definitions. Any other place that loads SelbeRenModule alongside this list needs a check, since loading it twice would be the same kind of duplicate.

A test should start Koin with SelbeRenModuleList.modules and confirm three things. First, CheckoutUseCase, CartInitializationUseCase and OrderLocationResolver all resolve. Second, two resolutions give distinct instances, as the factory kind requires. Third, startup raises no definition-override error, which guards against the inline copies coming back.